The server list screen has fallen behind the VPN manager and the server model. It still reads the old `*Flow` state holders, calls `getName()` on a server, draws the flag from a `flag` field through an old helper, and types its click callbacks with an old interface, so it no longer fits the rest of the app. It should read the manager's current state: the server list, the selected server, whether a ping test is running, and whether the subscription is being fetched. It should use the server's `name` and draw each flag from the server's country code. The status-control leftovers in this file should go.

Today `ServerListScreen` collects `VpnManager.serversFlow`, `selectedServerFlow`, `pingInProgressFlow` and `refreshingFlow` into composable state. `ServerRow` reads `pingInProgressFlow` again for its ping label. Names come from `server.getName()` in three places: the title trim, the title fallback and the search filter. The flag is drawn with `k0.c_2.a(server.flag, 38, null, composer, 48)`. The manager now exposes `servers`, `selectedServer`, `pingInProgress` and `subscriptionFetching`, and `ServerConfig` has a plain `name` field. The connection cards have already moved to these names, so this screen is the one left on the old surface.

The fix is mostly a rename, but I want to keep behaviour the same. The "refreshing" state in the list screen now follows `subscriptionFetching`, because that is what refreshing meant: a subscription reload. The local variable name `refreshing` can stay.

The ping label logic does not change. A non-null ping shows as "N ms". The second test in that condition can never fail, so only a null ping falls through. It then shows "..." while a ping test is running and "— ms" otherwise. The comment that named `pingInProgressFlow` should refer to `VpnManager.pingInProgress` instead.

For the title, the logic also stays as it is. The name is cut at "·" and trimmed, then shown from its first letter. If that result is blank, the full `name` is used.

For the flag, I use the shared flag composable that draws a country's flag from its country code. I keep the same size of 38, a null modifier and the same changed bits. That composable draws the flag `size` wide and two thirds as high on a rounded clip. The rows should then match the cards that already draw flags this way. I could keep calling the old helper with some derived value, but the model now carries `countryCode`, and one drawing path for flags is easier to keep consistent.

`ActionButton` and `ServerRow` take their callbacks as `kotlin.jvm.functions.Function0` rather than `S2.a_2`. Callers probably pass plain Kotlin lambdas now. The `composer.h(onClick)` change checks work on any object, so the dirty-bit logic needs no change. I still need to check every call site of these two functions compiles with the new parameter type. That includes the restart lambdas that recompose them.

`StatusControl` and `isInsideBounds` belong to the connection status card: its drag observer and its bounds check against `k_2.d`. They do not belong to the server screens. I would rather delete them here than port them to the new names. Before deleting, I need to confirm nothing still calls them from this class, and move or rewrite them where the status card lives if something does. The `k_2` import goes with them. The restart scope for `ScreenContainer` (`b3.o_2` with kind 2) stays as it is.

For testing, the screen should build and the list should match `servers`. The selected row should follow `selectedServer`. While `pingInProgress` is true, rows without a ping should show "...", and "— ms" once it is false. The refresh indicator should follow `subscriptionFetching`. The search filter should match on `name`, probably case-insensitively, since the third argument passed is `true`. Each row should show the flag for its country code at 38 wide.